The row-selection event that the noise-reduction panel posts on the event bus carries no time of creation. Subscribers cannot tell a fresh selection from one delivered late or replayed. Each event should record when it was made, and still carry its value, choice type, tag and fragment reference.

SelectionItemInfo is a plain holder with public final fields: changed, value, choiceType, tag and a WeakReference to the fragment. The tag falls back to null when no fragment is given. Nothing in it says when the event was built, so a subscriber can only trust delivery order. Rather than add a separate timestamp field here, I plan to have the class extend the shared TimestampedHolder with String as its type and hand the value to its constructor. The holder then owns both the payload and its time, and other bus events can handle timing the same way. The remaining fields stay as they are.

Dropping the public value field breaks every subscriber that reads info.value. Each one has to move to whatever accessor TimestampedHolder offers, which I still need to check. Other classes are being moved from fields to getters in the same pass, so this fits. A null value must still be accepted by the super constructor. A test should check that the value survives construction and that changed, choiceType and tag are kept. It should check that the tag is null when the fragment is null, and that a timestamp is recorded at construction.